On the private message screen, one menu action marks tile 1 in red but does not reset the screen the way action 14 does. It only whitens the other tiles and skips the rest of that reset, probably including the avatar. Both actions should start from the same reset state.

Right now this branch first checks a guard that returns early. It then paints t1 with -65536, which is opaque red, and sets t2 onward to -1. The existing comment says this path clears only tiles 2 to 10. Action 14 does a fuller reset before it paints its tile blue. So after this action, whatever else action 14 resets, probably the avatar, is left stale.

I don't want to copy action 14's steps inline here. I'll pull them into one shared reset-and-load-avatar helper on the _04_pm side, and have both this path and action 14 call it. Action 14 needs updating to use the helper too.

The call has to go after the early-return guard, so that branch still does nothing. It also has to come before the colour calls, so the helper can't overwrite the red on t1.

A test should pin down three things after this action: t1 is red, the other tiles are white, and the avatar and reset state match what action 14 leaves.